The map configuration screen is written against shared helpers whose names no longer match what they do or how the rest of the app refers to them. The event-bus helpers read like generic register/unregister calls. The drawable helper says "tint" when it applies the brand color. The vehicle-number toggle on the view model uses "enabled" wording for what is a display preference, and the map provider exposes its map through a property-style accessor. The shared APIs are being renamed and clarified. This fragment needs to use the new names so it compiles and behaves exactly as before: same toggles, same highlighting, same event-bus lifecycle.

Today MapConfigFragment registers itself on the event bus in onCreateView through a bare register(this) extension and unregisters in onDestroyView through unregister(this). It looks up a GoogleMap from either the parent fragment or the activity when that owner is a MapProvider, reading googleMap2 as a property. It toggles vehicle-number visibility through MapConfigViewModel.setVehicleNumberEnabled and isVehicleNumberEnabled. For each selected map option it tints the terrain, satellite and traffic backgrounds, and the traffic icon drawable, with a tintDrawable() extension.

The need comes from the shared layer being renamed. register and unregister are too generic to be obvious at a call site, and their new names state that they are about the event bus. tintDrawable really applies the app's brand color, so its name should say so. The vehicle-number flag is a display preference, so "show vehicle number" fits better than "enabled". MapProvider probably now declares a getter function, getGoogleMap2(), where it had a property, so callers have to invoke it. Once those definitions change, this fragment no longer compiles until its call sites follow.

I am keeping this strictly a rename at the call sites. I could add compatibility aliases under the old names in the extensions package, but that leaves two vocabularies in use and defeats the point of the cleanup. So every use here moves to the new identifier, and the imports change with them: registerEventBus, unregisterEventBus and applyBrandColor replace register, unregister and tintDrawable. Nothing about control flow, null handling or the order of calls should change.

There are edge cases to watch. The map lookup chain must keep its fallback shape: parent fragment first, then activity, and a null view model when neither yields a map. Switching from a property to a call must keep the ?.let so a null map still falls through. The traffic branch calls applyBrandColor directly on background and drawable, without safe calls, right after setting their resources, exactly as before, so that behavior is unchanged. The registration pairing must stay symmetric, with registering in onCreateView and unregistering before super.onDestroyView. If one side were renamed and the other missed, a stale subscriber could leak across view recreation. The doc comment on onDestroyView still says "matching register in onCreateView". That is close enough, though it could mention the event bus.

Other files also have to change. The extension definitions, MapConfigViewModel's setter and getter, and the MapProvider interface together with every implementer of it all need to move. Any other fragments or activities calling the old names need the same treatment. I should search the project for remaining uses of register(, unregister(, tintDrawable, setVehicleNumberEnabled, isVehicleNumberEnabled and googleMap2 to make sure nothing is left behind.

For tests, behavior should be pinned rather than names. Toggling vehicleNumberSwitch should persist through MapConfigViewModel so that isShowVehicleNumber reflects it, and it should post a MapActionEvent with "vehicle_number_switch_click". A fragment hosted under a MapProvider parent with a map should get a view model, and one with no map should not. Destroying the view should leave the fragment unregistered from EventBus. A simple assertion on EventBus.getDefault().isRegistered after onDestroyView covers the lifecycle pairing.